Searching by a new keyword after paging through results goes wrong. If I load the second page of one search and then type a different keyword and press the search button, the new search does not start from page one. Also, when the new keyword matches nothing, the old results stay on screen. The user then sees products that have nothing to do with what they typed. A new keyword should always start at page one, and a search with no matches should show an empty list, with only the footer left. Paging from there should not push the page count past one.

When the search button is pressed with a keyword, SearchSubmitListener clears the adapter by calling setSearchResult with null. A null adapter is what tells SearchResultHandler to replace the list rather than append to it. It then calls startSearch. It never touches the page number, though, so whatever page the footer advanced to is probably carried into the new request. In SearchResultHandler, case 1 stores msg.obj with setItems and only rebuilds the list when getItems is non-null. A search with no matches probably arrives as null. In that case the handler does nothing, and the previous keyword's products stay visible.

The smallest fix follows the "null adapter means fresh search" convention the code already uses. I reset the page to 1 next to the adapter clear in the submit listener. In the handler, I replace null items with an empty ArrayList only when the adapter is also null. That covers exactly the fresh-search case. A null page during paging (adapter still present) keeps its current behaviour, which the existing past-the-end test relies on for the "no more data" toast. Turning every null into an empty list would break that, so the condition needs both checks.

For the tests, I pull the setup of the existing paging test (ten extra 实木 items, open, fetch the footer) into a helper so a second test can reuse it. The new test goes to page 2, searches 书架, and expects page_no "1" and the single matching bookshelf. It then searches 衣柜 and expects page_no "1", an empty shown list, and an adapter count of 1, meaning only the footer is left. Finally it clicks the footer, which should request page "2", and checks that getPageNo still reports 1 afterwards, so an empty result never advances the stored page.